The BLE service and a few nearby classes carry casts that have no effect. One wraps `Long.decode` in `(Long)`. Others cast to `(String)` when taking commands from `getCmds()`, and one casts `(boolean)` on a literal `false`. There are also throwaway temporaries. This noise makes the code harder to read and hides where real type conversions happen. The code should read cleanly, and its behavior must stay exactly the same.

In the service, the hex-to-bytes helper decodes each two-character chunk with `Long.decode("0x" + subStr)` and casts the result to `Long` before calling `byteValue()`. `Long.decode` already returns a `Long`, so that cast adds nothing. The command dispatch takes entries from `mJob.getCommand().getCmds()` and casts them to `String`, both for the first command and for the one at index `mResultList.size()`. If `getCmds()` is declared as a list of `String`, which the rest of the call sites suggest, those casts are redundant. I still need to confirm that declaration before dropping them, because removing a cast from a raw `List` would not compile. The `(boolean) false` passed to `PreferencesUtil.put` for "is_upgrade" is a cast on a literal. Dropping it should keep the same `put` overload through autoboxing, but I will check the overload set to be sure.

I will only remove these casts and not restructure anything around them. The existing behavior stays exactly as it is. That includes the try/catch that prints the error when the index runs past the end of the command list, and it includes the `substring(0, -1)` throw in `ScanAdapter` when the list is empty. The same tidy-up covers nearby files. In `ScanAdapter` I inline a temporary string. In `PIDsSupportObdCommand` I drop a `StringBuilder` that exists only to call `substring(1)`. In `MainActivity` a `DataBean` cast goes, but only if `getData()` is typed.

No new tests are needed. If any exist, they should confirm that hex conversion, the order of dispatched commands, the PID bit string, and the stored preferences come out unchanged.